Rotating the device on the Polls list or on a poll's detail screen is not covered by the tests, and lists elsewhere in the app (sponsors, notifications) are expected to show each entry only once after a turn. After rotation, the Polls screen should still list each poll exactly once. A poll's detail should still show its question and replies. Tests should hold this.

In PollsTest, both the list test and the open helper take the activity straight from next(...), so every check runs on a screen that was never turned. The other screens get the same treatment. Sponsors now asserts an item count after a turn, and notifications checks that the list reloads and shows each entry once. That suggests the bug is probably duplicated rows when an activity is recreated and loads its data again into an adapter that is kept. Wrapping next(...) in rotate(...) is the least intrusive fix, because every existing assertion then runs against the turned screen.

For the list, I keep the existing check that activeNumber reads "4" and the assertions that follow it. On the recreated activity they pin that nothing is doubled. Doing the rotation inside open means every detail test exercises a turned PollDetailActivity. The existing wait for "CONFIRM" or "Next" then confirms that one of those texts comes back after the turn. Whether rotate gives back the recreated activity, and whether the poll screens themselves need changes, still needs a look.